The audio player's callback parameters have misleading names. The buffering callback calls its buffer length "percent" or "progress", and other names are wrong in the same way. The Facebook banner helper's name also has a typo, "Bannner". Rename these so the code says what each value really is, and keep behaviour unchanged.

The buffering callback on MeditationAudioPlayerService's callbacks interface declares its parameters as a long "percent" and an int "value". The service's listener passes them on as "currentDuration" and "duration". The activity calls them "total" and "buffer", and the dialog calls the long "progress" and feeds it into skbBufferProgress. None of these names fits. The long is the buffer length and the int is the percent, so I rename them bufferLength and percent at every hop. The activity's onProgressUpdate long becomes currentPosition. Its static field audioplayerDialog actually holds the activity, so it becomes audioPlayerActivity.

These are renames only. The dialog still sets skbBufferProgress from the long, so behaviour stays the same. Renaming AdsFbHelper.addFBBannnerAds to addFBBannerAds means every caller must be updated, and the other callers and any users of the old static field still need a look. In isOnline I also rename the ConnectivityManager local and the caught exception for readability. Compiling the project is the real check, and a quick run should confirm the buffer bar still fills.